The word-search query builder in TextDBService uses the local names prepareWord1 and prepareWord2. These names hide the fact that the values are the upper-cased and lower-cased column expressions, which makes the code harder to follow. The variables should be renamed to say what they hold, with the generated SQL left exactly as it is.

For each search word, the loop builds a clause that compares the upper-cased column against the upper-cased word, then ORs in the same comparison for the lower-cased column and the lower-cased word. Each side goes through prepareWordQuery and, when isOneWord is false, gets the trailing escape suffix. The two locals hold the column expressions " UPPER(column) " and "LOWER(column) ". Their names, prepareWord1 and prepareWord2, suggest that they hold words, which is misleading. I'll rename them to upperColumn and lowerColumn. This fits with similar renames that go alongside it, such as firstObject becoming randomId and tempC becoming resultChapter.

I keep the string literals exactly as they are, including the leading space before UPPER and its absence before LOWER, so the built SQL does not change. It is tempting to inline these expressions or tidy up the duplicated suffix logic, but that would go beyond a naming cleanup. The built query string should stay the same for both the one-word and the multi-word case.